The profile tests leave two account-related behaviours unchecked. First, if a user saves a new nickname and then a new signature before the server has answered the first save, the nickname must survive. Both the screen and the stored account should still show it, not an older value written back by the second save. Second, after logging out, opening a news article must still record it as read history, but that entry must not be filed under the user who just left. Both cases need regression tests so that a future change cannot quietly break either one.

The profile test class already signs users in against `mBackend` with `Accounts.signIn`, opens `PersonalInfoActivity` through `openInfo` on an `AccountActivity`, and drives dialogs through `ShadowAlertDialog`. It covers avatar upload and logout clearing state such as the stored location and the "请登录" name. It does not cover two overlapping edits before the first answer arrives, and it does not cover what a logged-out reader's history looks like in the backend. I only touch this test file, so I am pinning behaviour the app should already have. If either test fails, the production code needs a look.

For the edit race, I sign in as "1003". I open the nickname dialog via `nickname_bar`, type "王芳芳" into the dialog's `EditText`, and press the positive button. Then I immediately do the same on `message_bar` with "热爱生活". The likely failure mode is that the signature update is built from an account snapshot taken before the nickname answer, so it sends or restores the old nickname. The test first awaits the signature text on the `message` view. It then calls `TestSupport.awaitAnswers()` so every pending reply has landed. Only then does it assert the nickname. I check both the `nickname` TextView and `AccountUtils.getAccount().getNickname()`, because the screen and the cached account can diverge.

For logout, I sign in as "1001", open the info screen, and click `logout`. Then I build a `NewsDetailsActivity` from `NewsScreens.openFromHome` with the marathon headline. That needs imports for `NewsScreens` and `NewsDetailsActivity`. The test needs a positive signal before the negative assertion, or a "none match" check could pass simply because nothing was written yet. So I await a `keeps` record for `ar_id` "1014" with `is_history` "2". Then I assert that no `keeps` record pairs `ptuid` "1001" with that article. I deliberately do not assert what `ptuid` the anonymous entry carries, since that is a separate decision.

Edge cases: a stale value could come from the UI or from the cached account, so both are checked. A history write could happen late, after the test has finished, which the await before the negative check guards against. I am assuming the headline maps to article "1014" in the backend fixtures, and that assumption is worth confirming.